The dice game screen spreads bare magic numbers through its code. When a chip price (10, 300, 600, 1000, 6000) is mapped to a chip, the chip's id is a literal 1 through 5. The state-sync observer restarts the betting countdown with a literal 25, and its comment says this value has to match the default countdown constant. Nothing enforces that, so changing either value in one place quietly breaks the other. I want chip ids and the sync countdown to come from shared named values, so there is one place to change them and they stay consistent.

Right now, when the fragment builds its chip list, it maps each configured price to a DiceChipBean. 10 gets id 1, 300 gets id 2, 600 gets 3, 1000 gets 4 and 6000 gets 5. Each chip also gets its selected and unselected ImageViews from the view. Any other price maps to null. In syncGameDiceStateLiveData, the observer stores the incoming gameDice and calls syncDiceData(25). The comment beside that call admits the 25 is meant to equal BETTING_COUNT_DOWN_DEFAULT.

That comment is the problem in miniature. The relationship is recorded only in prose. If someone tunes BETTING_COUNT_DOWN_DEFAULT, the sync path keeps using 25 and the two countdowns drift apart. The chip ids have the same issue. They are probably compared against elsewhere, in selection handling or the dice components, so a bare 1..5 here has to match whatever those places expect. I'd rather not have that agreement depend on people noticing it.

For the countdown, the fix is to pass BETTING_COUNT_DOWN_DEFAULT directly. That constant already exists and the comment already names it, so adding another constant would just create a second source of truth. The comment can shrink to say that a state sync restarts the countdown at 25 seconds. For the chip ids there's no existing name, so I'll add ids for the first through fifth chip in a DiceConstants object in the dice package and import it here. The other option is to compute the id from the position in the price list. I'm not doing that because it would tie ids to server ordering rather than to the fixed slot each price occupies in the layout. The when branches already bind each price to a specific set of views, so a fixed constant per branch matches that.

The values stay numerically the same: ids 1 to 5 and a countdown of 25. This is purely a rename, with no change in behaviour. I still need to check other places in the dice module that compare chip ids against literals, and switch them to the same constants so the agreement actually holds. I also need to confirm BETTING_COUNT_DOWN_DEFAULT really is 25 and is reachable from this observer's scope.

A test should pin the mapping itself. Each of the five prices should produce a DiceChipBean whose id equals the corresponding constant, and an unknown price should produce null. A second check should confirm that a sync event starts the countdown at BETTING_COUNT_DOWN_DEFAULT, so the two values can't diverge again.